The consult workbench fragment talks to its view model through one-letter methods: a(), f(), g(), h(), i(), j(), k(), l(), plus an overload a(date). Anyone reading the fragment has to keep the view model's doc comment open to know which call loads the calendar and which LiveData carries the review status. I want these calls to have descriptive names, so the fragment reads on its own and the lookup comment can go. Behaviour must not change: the same endpoints, the same loading flag, and the same observers reacting to the same data.

Right now NewConsultWorkFragment uses ConsultWorkViewModel only by short names. In onRequestData it calls j(), h() and f() to load the calendar, the counsellor info and the resume review status. Then initViewModelAction observes a() for the loading spinner, i() for consult info, l() for the calendar, k() for a single day's list and g() for the apply status. a(date) appears twice: from the date list click handler and from refresh(), which reloads the day at mPosition. The view model has a doc comment that is really a decoding table for these names, and the fragment's EventBus comment refers to f() by letter.

These are ordinary Kotlin methods on a class we own, so nothing forces the names to be short. They just hide intent. The worst case is a() and a(String). They share a name, yet one returns the loading LiveData and the other starts a network load that also sets loading to true. A reader can easily mix them up.

I'll rename the methods in place, keeping the same signatures and bodies. loadingState, applyStatusData, consultInfoData, dayListData and calendarData return the LiveData. loadApplyStatus, loadConsultInfo, loadCalendar and loadDay start the loads. The split between a "Data" suffix for observables and a "load" prefix for actions makes the overload problem go away. I thought about exposing the LiveData as Kotlin properties instead of getter functions. That would change the call shape at every observe site and mixes a style change into a rename, so I'll keep functions. I'm also leaving the private MutableLiveData fields and the load helper alone.

In the fragment, every call site moves to the new names. That covers the three calls in onRequestData, the 10027 branch in onSuccess, the five observe registrations, both loadDay calls, and the two places that read applyStatusData().value to build ReviewFailDialog and ReviewingDialog. The onSuccess comment should name loadApplyStatus(), and the view model's class comment should describe what it holds in words rather than map letters. Other classes may also call these methods. Since the renames break them at compile time, a full build will catch them, but I should still search for them. Reflection or string-based lookups would not show up in a build. I don't expect any, but they are worth a quick look.

Edge cases are minimal because the logic doesn't move. The order of the loads in onRequestData stays calendar, info, status, matching j, h, f. loadCalendar and loadDay still set loading.value to true before loading, and the other two still don't. The empty-state call setNoEmptyText() still runs after the loads are fired. Event types 10015, 10024 and 10025 still trigger a full onRequestData(true), and 10027 only reloads the apply status.

A test should confirm that behaviour carries over, not the names. loadCalendar and loadDay should flip the loading state to true, and loadDay should send the date parameter to the getServiceCalendar endpoint. loadApplyStatus and loadConsultInfo should hit their respective endpoints and publish to applyStatusData and consultInfoData. At the fragment level, posting event 10027 should trigger only the apply status reload.